The markdown table layout still builds on the project's own helper types for density, text style, text measuring, constraints, dp values and colours. The rest of the markdown rendering code is moving to the standard Compose UI types, and some of the objects the table receives are already cast to types with unclear names. The table content should accept and use the standard Compose density, text style, text measurer, constraints, dp and colour types. Column sizing, stretching, scrolling and row colours must behave exactly as they do now, so tables look the same.

Right now TableLayoutContent holds a ScreenDensity, two TextFormat styles and a TextSizer. It reads the incoming constraints through ConstraintsUtil and converts between px and dp with intPxToDp, dpToPx and pxToDp. It wraps each computed column width in a DpValue and paints body rows with Colors.ROW_DEFAULT. When it calls MarkdownKt.measureText, it casts the measurer and style to C0.K_2 and C0.M_2, whose meaning is unclear. That only works while those helper types and the MarkdownKt signatures agree. MarkdownKt is moving to TextMeasurer, TextStyle, Constraints, Density and Dp, so this class has to follow or it stops matching its caller and the functions it calls.

The need is type alignment, not new behaviour. I swap each field and constructor parameter for its Compose equivalent: Density, TextStyle and TextMeasurer. The two colours stay as raw longs, which is what Compose already passes around for Color. For the measureText calls I cast to TextMeasurer and TextStyle, so the arguments match the new MarkdownKt parameters. I keep the style argument at each call exactly where it is today; changing which style goes where is not part of this work.

The constraint handling keeps its shape. I read the bounded check with Constraints.getHasBoundedWidth and the limit with Constraints.getMaxWidth. The conversion still goes px to dp through scope.a.toDp, then back to px through this.density.toPx, so maxWidth stays in the same pixel units as the measured widths. When the width is unbounded, maxWidth stays at positive infinity and the stretch branch never fires. The double bounded check inside the branch is redundant, but I leave it alone. The padding of 16 and minimum of 40 become density.toPx calls. The final widths become new Dp(density.toDp(...)) in both branches: the scaled branch uses (maxWidth - 1.0f) / total, and the other keeps the measured widths. TableRow should then get Dp objects, which is probably what its new signature expects; I need to confirm that against the MarkdownKt version.

For the body row background I use Color.Transparent in place of Colors.ROW_DEFAULT. Before committing to it I check that ROW_DEFAULT really is transparent. If it is not, rows would change colour, and I should use the matching Color value instead.

The remember keys stay the same: headers, rows, both styles, the measurer, density and maxWidth. Since density is now a Compose Density, composer.changed compares it by equality the same way, so caching should not change. I also check the other callers. Whatever constructs TableLayoutContent has to pass a Density, TextStyles and a TextMeasurer, probably the ones from LocalDensity and rememberTextMeasurer in MarkdownKt. Any remaining uses of ScreenDensity, TextFormat, TextSizer, ConstraintsUtil, DpValue and Colors elsewhere need to be found before those imports can go entirely. The other files in this migration already use Constraints.createConstraints, getMinWidth, getMaxWidth and getMaxHeight, which fits.

A test should check that nothing changes. First, a table narrower than a bounded container stretches so the widths sum to just under maxWidth. Second, a table wider than the container, or in unbounded width, keeps its measured widths and scrolls. Third, a row with fewer cells than headers still gives each missing column at least the 40 dp minimum plus padding. Fourth, body rows render with a transparent background while the header uses headerColor. A last check makes sure recomposing with the same inputs does not recompute the widths.